The editor's picks "view more" screen is only an empty fragment and shows nothing. It should show the shop's editor's picks as a scrolling list titled "Editor's picks", with the usual header and basket badge, so users can browse every pick beyond the few on the recipes home.

Today ViewMoreEditors_Fragment is a bare Fragment with a static badges TextView and unused imports. It has no view and loads no data. The chef's, saved and weekly "view more" screens need exactly the same paged list. That list loads a first page, then asks for the shop's "next" page when the RecyclerView can't scroll further, and stops when "next" is "". So I'm putting that logic in ViewMoreRecipesFragment and making each screen a thin subclass that passes its URL and title. Copying the paging into every screen would only let the copies drift apart.

For editor's picks the URL is Constants.GetRecipeList plus "editors/" and the title is "Editor's picks". The subclass overrides setBadges so that its own static badges field gets the header's badge, which other code probably reads by class. A test should check that the editors' endpoint is requested, that the title shows, that scrolling to the end fetches the next page exactly once while loading, and that fetching stops once "next" is empty.